The credit-limit flow presenter no longer builds. `CreditLimitPresenter` has moved to a different package, and the view methods it calls for the flow steps now have other names. Update this class to use the current package and view API, so that each `CreditLimitFlow` value is routed to a view action again and the credit-limit screens work.

Today `CreditLimitFlowPresenter` imports `CreditLimitPresenter` from `app.creditlimit.presentation`. In `onFlowStarted` it stores `cardID` in `data` and calls a view method for four flow values: `showChangeOverdraft`, `showInfo`, `showCreditUpdated` and `openSupportChat`. Every other value goes to `creditLimitManager.setFlow` followed by `view.showFlow`. The presenter now lives under `app.creditLimit`, with a capital L. This file's own package and the `CreditLimitStorage` import stay under lowercase `app.creditlimit`, so only that one import changes. The view methods are now `openCard`, `blockCard`, `showExtra` and `closeScreen`.

I could keep the old names as forwarding methods on the view. The same sweep renames callers directly, though, in `CardBlockFragment` and `BudgetLimitEditPresenter`, so I follow that here. I keep the same branch order and pair each old call with its counterpart in the new API. Names like `blockCard` for INFO and `closeScreen` for SUPPORT_CHAT are unclear to me, so I still need to check that the view implementations do what each flow step expects. `extraData` is still passed on unchecked and may be null, so `showExtra` must accept `Any?`. The `else` branch and the `data` assignment stay as they are. A test should check that each of the four flow values triggers its view call with the right `cardID` or extra data, and that CREDIT_UPDATED with null extra data is accepted. It should also check that any other value still reaches `setFlow` and `showFlow`.